The withdraw screen's preset amount choices should come from the server rather than being fixed in the app, so the server can change them. Picking one, with a bound Alipay account chosen and the confirmation accepted, should actually withdraw that amount, and the screen should then show it.

The withdraw screen probably builds its row of preset amounts in the app and does not tie a tapped amount to a real withdrawal request. That still needs a look before I change the amount list and the click handling. I want the list filled from the server's answer and the tapped entry passed as the amount in the withdraw call. Whatever sits in tv_withdraw_amount afterwards should come from the server's reply, not from a local sum. The stub server and store probably need to serve the preset amounts too.

The test should pin down the whole flow end to end. It signs in a user with a balance of "20" and a bound Alipay account (type 2, named 王五). It checks that the rv list holds 4 entries from the server. It then selects ll_withdraw_alipay, taps the second entry and confirms through tv_message_confirm. Finally it waits until tv_withdraw_amount reads "15.00". This shows the amount list and the result both come from the server.